The public method on BaseSqliteHelper that creates the database file and lets subclasses build their tables is called createDatabase2. The trailing "2" is unclear and looks like a leftover. It should have a plain, descriptive name so callers and subclass authors can find it and understand it.

The constructor takes the LOCK and calls createDatabase2 and then openConnection, so the file and its tables exist before openConnection checks them. createDatabase2 is public and final. It logs "Creating new database!", makes sure the directory exists, opens or creates the file directly, lets the subclass create its tables and closes the file again. Nothing about its behaviour calls for a numeric suffix. The name only hints at a second variant that callers cannot locate. I'm renaming it to createDatabase and updating the call inside the synchronized block. The body, the ordering under LOCK and the final modifier stay as they are.

One thing to check is whether any subclass or outside code still calls createDatabase2. The method is public, so such callers are possible, and they would stop compiling. I also need to check that no subclass already declares a createDatabase of its own, because a final method with the same name and signature would clash with it. A test should confirm that constructing a helper still creates the file and tables before openConnection runs.